The station-selection screen's content holder still types its "from" and "to" station click handlers with an unclear short type name. The lazy-column builder and the station list items now use the readable pulse-animation type. The screen should use that same type throughout, so the handlers flow through without mismatches and the code is readable.

Right now PririRioContent declares onFromStationClick and onToStationClick as x8.f_2 and takes them as constructor parameters of that type. The pulse-animation values it holds probably end up in the LazyColumn builder s_2 and then in StationListItem.onSelect. Both of those now expect app.search.PulseAnimation. If this class keeps the old type, the values either don't type-check where they are handed on or need casts at every hop. The x8 package also now holds the station-selection composables under a_2, so x8.f_2 probably shouldn't stay as a second name for the same thing.

I could keep x8.f_2 here and cast when passing the values on. That would hide a type mismatch behind a runtime cast and keep the unclear name alive, so I'm changing only the declared types of the two fields and the two constructor parameters. Field names and parameter order stay exactly the same. Callers that build PririRioContent only need their arguments to be the new type, and I still need to check every construction site. The other fields, such as sheetState, state and the s2_2 selection states, are untouched. The build itself pins most of this down. A test should also construct PririRioContent with real PulseAnimation instances and confirm that the same objects reach the from and to StationListItem entries in the right order.